Dismissing an alarm's ringing notification switches the alarm off in storage, but it stays scheduled with the system, so it can still fire later. Dismissing should leave the alarm both stored off and no longer scheduled, the same as turning it off with the switch in the list.

Right now AlarmDeactivationService builds the Room database and reads the alarm by id on the io scheduler. It sets isEnabled to false and writes the row back, then stops itself, and errors are only logged through Timber. Nothing touches the AlarmManager, so the pending alarm survives. The app then says the alarm is off while the system still holds it. The list's switch presumably cancels through AlarmUtils, so I want the same path here rather than a second cancel routine.

I will call AlarmUtils.cancelAlarm(this, alarm) inside the same Completable, after the update. That way the cancel happens only once the row is stored off, and it runs on the io scheduler before stopSelf. I still need to check that cancelAlarm rebuilds a PendingIntent matching the one setAlarm created and is fine to call off the main thread. For the test, the alarm gets scheduled first with AlarmUtils.setAlarm. After the service runs, the test asserts the stored row is disabled and that the shadow AlarmManager has no scheduled alarms left.